The album list screens, Zeeshan_Haider_Album_List_2019 among them, extend a class named j and set up the toolbar through short calls like w, t().n, t().m and t().r. None of these names say what they do, which makes the screens hard to read and maintain. The toolbar behaviour must stay the same: a back/home button and an empty title. But the activities should use the ordinary, readable AppCompat API so anyone can follow them.

Right now Zeeshan_Haider_Album_List_2019 extends j, imported from b.b.k. In onCreate it finds the toolbar and passes it to w(toolbar). It then calls t().n(true) and t().m(true), and, under an if (t() != null) check, t().r(""). From the pattern of use and the imports, j is probably the AppCompat activity base. If so, w is setSupportActionBar, t is getSupportActionBar, and n, m and r are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I still need to confirm that mapping against the library before I commit to it. The plan is to switch the superclass to androidx.appcompat.app.AppCompatActivity, fix the import, and replace each short call with the named method in the same order, with the same arguments.

I want the behaviour unchanged, so I'm keeping the existing null check exactly where it is. It comes after the first two calls on the action bar and so doesn't protect them. Moving it would be a separate change. The other album list activities carry the same pattern, so they need the same edit to stay consistent, and their comments that mention t() need rewording. As a check, the screen should still open with the toolbar as its action bar, show the up button, and show no title.